On the total income query screen, tapping "more" after a page request fails skips that page. The next tap asks for the page after it, so the records on the failed page never show up. A failed load, whether a network failure or a response that cannot be parsed, should leave paging in place so that the next tap retries the same page.

In the "more" click handler, pageCount is incremented before getList() runs, and the comment there says a failed request does not roll it back. There are two ways a request can fail. The first is onFailure, which dismisses the progress, stops the swipe refresh and shows get_data_fail. The second is an exception in the success path while the list JSON is handled or onShowList runs, which shows the same toast. Neither path touches pageCount, so after a failure the counter already points one page ahead. I will decrement pageCount in both failure paths, guarded by pageCount > 1 so it never drops below the first page, and I will update the comment next to the increment.

I am not moving the increment to after success, because getList probably reads pageCount to build the request. Edge cases: a failure on page 1, for example from a refresh, must leave the counter alone, which the guard handles. If a refresh resets pageCount while a "more" request is still in flight, the rollback could be off by one; that needs a look. A test should fail the page 2 request and then check that the next tap requests page 2 again.